The logging helpers leak streams and lose information. If an exception is thrown while reading an input stream into a string, the stream is left open. When a response is copied to a debug file and the read or write fails partway, the input and output streams are never closed, so file handles pile up over time. Separately, getExceptionTrace returns an empty string for any exception that has no message, such as a bare NullPointerException, so the stack trace is silently dropped. Streams should always be released, and every non-null exception should produce a useful trace.

Right now the two methods that dump a response to a file open a buffered input stream and a file output stream wrapped in a buffered output stream. They copy in 1024-byte chunks, then flush and close everything in straight-line code. Any IOException from read or write skips all three close calls. In getDataFromInputStream the catch block only logs through errorLog and falls through to return null, so the caller's stream stays open on failure. In getExceptionTrace the guard treats a null getMessage() the same as a null exception, which is wrong. Many runtime exceptions carry no message, and those are exactly the ones I need stack traces for.

For the copy loops I'll wrap the read/write/flush in try and move the closes into finally, closing the input first and then the buffered output and the file output. Try-with-resources would be neater, and another file in this change uses it. Here, though, I want a minimal restructuring that keeps the existing local variables, and a close failure in finally can still mask an earlier exception, which I accept. In the catch of getDataFromInputStream I'll call IOUtils.closeQuietly on the input stream, which needs the commons-io import. I should check that commons-io is actually on the build path. closeQuietly swallows close errors, which is fine in an error path that already returns null. The success path of that method still needs a look to confirm it closes the stream.

For getExceptionTrace I'll return "" only for a null exception and seed the buffer with getMessage() when present, otherwise toString(). That gives at least the class name before the stack frames. A test should pin this down: a message-less exception yields a non-empty trace starting with its class name, and null still yields "".